The audio-focus request task reads the wrong members of the player node. It uses a name for the speaker track array as if it were the audio manager, indexes the stream type as if it were an array, and compares a debug level with the dialog type "comm". The result is that it does not build against the node's current fields, or it checks the wrong state. The request path should use the same held-focus flag, external-focus settings, bus client, audio manager and speaker tracks as the abandon path and the playback loop. Focus handling has to behave consistently in both directions.

FocusRequestTask decides whether to ask for audio focus. It asks when focus is not held or when the gain type differs, then it records the new gain and marks focus as held. With external focus it logs and makes no AudioManager request. If the external state is "abandon" and the dialog is "comm", it stops the TTS track with "request" and, when notification is on, calls callPlayerAudioFocusNotify. Without external focus it publishes a DDS mute. It then requests focus through the AudioManager, using either an AudioFocusRequest built from usage and content type or the legacy listener and stream-type call. At the end it logs whether the first three speakers are playing.

Many accesses into PlayerNode from this task are bound to a member that does not mean what the code needs. In PlayerNode, speakers is a SpeakerTrack array, so speakers.requestAudioFocus cannot be the AudioManager call. streamType is a private int, so streamType[0].isPlaying() makes no sense. debugLevel is now a public static int that Agent.setDDSMode sets to 0 or 1, so comparing it with "comm" through TextUtils.equals is wrong. The dialog type has to be read instead. The same mismatch affects the held flag, the external-focus switch, the external focus state, the notify flag and the bus client argument. The task was probably written against an older set of names that no longer matches the node.

I will not rename things inside PlayerNode to suit this task. Instead I will bind to the names the sibling code already agrees on. FocusAbandonTask, changing alongside, uses audioFocusHeld, useExternalFocus, externalFocusState, isExternalFocus as the notify condition, bc for both the notify call and the DDS unmute, and audioManager for abandonAudioFocus. PlaybackLoop logs useExternalFocus as "mIsExternalFocus" and isExternalFocus as "mFocusNotify". So isExternalFocus really is the notify flag, even though its name is confusing. Matching these names keeps request and abandon symmetric. That matters because abandon clears audioFocusHeld and request checks that same flag. PlayerNode also needs speakers, audioUsage and contentType to stop being private so this task can reach them, and that change goes with this one. I still need to confirm that audioFocusHeld, useExternalFocus, externalFocusState, dialogType, bc and audioManager are actually declared and accessible on the node.

Some edge cases need care. The request branch stops the track only when the external state is "abandon". The abandon branch acts only on "request", so the two must read the same externalFocusState field or they will never pair up. The SDK and -1 checks on audioUsage and contentType stay as they are. The final log always indexes speakers 0 through 2, which fits because the array has length 3, but the entries could still be null if the tracks are not created yet. That needs a look.

A test should show the following. A request with an unchanged gain while focus is held does nothing except the final log. A changed gain re-requests. With external focus, "abandon" plus a "comm" dialog stops the TTS track with "request", and a notify with "request" goes through bc only when isExternalFocus is set. Without external focus, a mute is published and audioManager receives the request. After that, the abandon task clears audioFocusHeld so a new request goes through.